The RecyclerView attribute IDs in this module's R class no longer match the app's compiled resource table. Its attributes now sit in the resource type that used to hold animations, and the other way round. Because of this, RecyclerView's attributes resolve to the wrong resources at runtime: layoutManager, spanCount, reverseLayout, stackFromEnd, the fast-scroll drawables and recyclerViewStyle. The R constants and the RecyclerView styleable array need to carry the IDs the final table actually assigns, so that layout inflation and styling work again.

Each constant in R.attr, such as layoutManager = 2130969312, has the form 0x7F04xxxx, so it names type 4 of the app package. The same values are repeated in the RecyclerView styleable array after the three android.R.attr entries. The shared resource table now puts attributes under type 1 and animations under type 4. The anim constants elsewhere are moving from 0x7F01xxxx to 0x7F04xxxx, and other attr constants from 0x7F04xxxx to 0x7F01xxxx. The entry index inside each type does not change. For example, fastScrollEnabled is entry 566 both as 2130969142 and as 2130772534. So I only move the type byte from 4 to 1 on every attr value, and I leave the entry part alone. I don't hand-pick new numbers per attribute.

The styleable array and R.attr have to change together, with the same values. Otherwise obtainStyledAttributes returns results that don't match the attrs the code reads. The index constants stay valid because the order of the array is unchanged: RecyclerView_android_orientation = 0, clipToPadding = 1, descendantFocusability = 2, and the rest follow. The app-package IDs are still in ascending order after the framework ones. recyclerViewStyle is not in the array, but it still needs the new value. Other modules' R classes, and the app's own R, probably need the same regeneration; I still have to check that.

A test should check three things. Every R.attr value here should equal the app's final ID for the same name. Each entry in the styleable array should equal the matching attr constant. Inflating a RecyclerView with app:layoutManager and spanCount in XML should pick up those values.